Call sites still reach the localization, parameter, image and alert helpers through an accessor property: Localize.shared, ParameterManager.sharedInstance, ImageManager.instance and AlertWindowPresenter.instance. The accessor names differ from one helper to the next, which makes the code noisy and inconsistent. Callers should use one uniform, shorter way to reach these shared helpers.

In this fragment the permission-dialog title goes through Localize.shared.getString(R.string.LIB_SC_UNAUTHORIZED), and the select-menu label goes through Localize.shared.getMessage(R.string.MLIB_MENU_SELECT). Other files are being changed to match. Their Localize lookups become direct calls on Localize, and ImageManager and AlertWindowPresenter calls also drop their instance accessor. ParameterManager is handled differently: sharedInstance is renamed to shared rather than removed. So I call getString and getMessage directly on Localize here. The string resources and the dialog's success handling stay exactly as they are.

This is a mechanical rewrite, so behaviour should not change, provided getString, getMessage and getLabel on Localize itself return what the old shared instance returned. I still need to check the Localize declaration to confirm that. Every remaining .shared, .instance and .sharedInstance use in the project has to be migrated in the same pass, or those call sites will stop compiling. A compile check plus a spot test that a localized label still resolves to the same text is enough.